The PR history list shows how much of each package has already been delivered, and a freshly bought package shows "В очереди на выполнение..." instead of a number. Users want each row to show how much of the package is still left to deliver, so they can tell what they are still owed.

Today a history row shows the package name, a count and the names. For the Платинум package the count is 599, an older Стандарт package shows 200, and a brand-new Стандарт package shows the queued text because nothing has been delivered yet. That fits the count being the delivered amount, with the queued text filling in for zero. What users care about is the remaining amount. I infer that the Платинум total is probably 1200, since 599 delivered leaves 601. A finished Стандарт package then reads 0, and a new one reads its full 200 instead of the queued text.

I'll change the row binding to show the total minus the delivered amount, taken from whatever fields the backend package JSON provides. That needs a check against the adapter and the fake server data. The queued-text branch then goes away, because "nothing delivered" now shows as the full amount. The tests should pin down all three cases: a package partly done (601), a package fully done (0), and a package just bought (200). The purchase test's other checks, on photo_link and type_pr, stay as they are.